When a user declines the academy exit popup on leaving the pack's pads, the app schedules a reminder for about seven minutes later. Tapping that reminder after the original activity is gone should relaunch the app and land on the pack's academy, either the level picker or the academy pads, rather than stopping at the splash or some unrelated screen. We need a test that guarantees this path keeps working.

The existing tests in AcademyTest cover the popup that appears on leaving the pads, for example that it shows only once. None of them follow the reminder past the moment it is scheduled. The gap is the cold path: the notification is tapped after the activity that posted it has finished, so the pending intent has to start the app from its splash and then still route to the academy. I want the test to drive it the way a user would. It starts on the pads, presses ivBack, waits for the exit popup's btnNegative to become enabled and clicks it. Then it finds the single scheduled alarm whose trigger time is between six and seven minutes ahead and fires it through the shadow AlarmManager, idles the main looper, and takes the last posted notification.

Before sending its contentIntent, I finish the activity and clear the next started activities, so the intent I inspect really comes from the notification. startThroughTheSplash takes that started intent forward. The assertion accepts either SelectLevelFragment or AcademyPadsFragment, because which one appears probably depends on saved level state. The window check on the alarm pins the seven-minute delay without depending on exact clock timing.